The data store class carries a set of thin alias methods that only forward to another method of the same class. Examples are updateInspectionItem and updateField, which both call saveColumn, and refreshInspectionItem, setAutoCommit, commit, rollback and getField. Callers use the aliases and the real names interchangeably, which makes the transaction and persistence code harder to read and review. The data store should keep one name per operation, and every caller should use that name, with no change in behaviour.

Today DataStore has pairs of methods that do the same thing. updateInspectionItem and updateField only call saveColumn. Both refreshInspectionItem overloads call refresh; the one with a withFields flag ignores the flag. commit calls commitTransaction, rollback calls rollbackTransaction, and getField calls getLabelValue. setAutoCommit(false) calls beginTransaction(false), and setAutoCommit(true) does nothing at all. The fragments mix the two sets of names. One uses setAutoCommit, commit and rollback, while the other already uses commitTransaction and rollbackTransaction. That makes it look as if the two work differently when they do not.

I'm deleting the aliases and keeping the real methods, not the other way round. The real names say exactly what happens. "setAutoCommit" hints at JDBC semantics that SQLite here doesn't have, and its true branch is a silent no-op. Each caller changes as follows. refreshInspectionItem becomes refresh, and the unused withFields argument goes away. updateField and updateInspectionItem become saveColumn. setAutoCommit(false) becomes beginTransaction(false), which keeps the non-exclusive transaction. commit and rollback become commitTransaction and rollbackTransaction. getField becomes getLabelValue. The same clean-up applies to the forwarding aliases in AppSettings, Logger and SelectionHelper, so those callers switch to setModified, isSequentialTabs, getCurrentTab, isShowCode and error. The rest of the project still needs a check for any caller of the removed names.

Behaviour should stay the same. When an extra field is added, the insert, the extrafields save and the changed flag should still commit together. Any exception should still roll all of them back. The 150-field limit should still be checked against freshly refreshed data. A test should add an extra field, force a failure partway through, and confirm that nothing persists.